The task detail dialog and several mapping dialogs decide which rows and options to show by comparing data source types with bare numbers like 19, 10, 4 and 1. Nobody reading the code can tell which database each number means, and the comments only repeat the digits. These checks should name the data source type they mean, with no change in what the dialogs show.

In TaskDetailDialog, two branches depend on `PluginId.getSource(pluginParam.getPluginId())`. When the source is not 19, the object row is shown. For a `TaskType.COPY_DATA` task whose source is 19, the batch-parameter rows are built with `createMultiValueRow`. The comment above only says "source plugin 19", so the reader has to know that 19 is the SQL source. The same kind of magic number turns up in other dialogs too: 10 and 4 in SequenceMappingDialog, 1 in ToDm7TableMappingDialog, and 4 as the destination type in EditSqlDialog.

I'll compare against named constants from a `DataSourceType` class in the core model package: SQL for 19, DB2 for 10, ORACLE for 4, DM7 for 1. A Java enum would read better, but `getSource`, `getSourceType` and `getDestType` probably return ints. Switching to an enum would ripple through every caller, so int constants that keep the same values are the smaller step. Each file needs the import. The comments that still quote raw numbers (such as "source plugin 19" and "source type 10 and 4") should be reworded to use the names too.

The behaviour must not change. A test should check that the constants keep their numeric values. For a source of 19, it should check that the object row is hidden and that copy-data tasks show the batch rows. Any other source should still show the object row.